A Fire TV on the local network doesn't show up reliably in discovery, and a service marked as reachable by everyone is treated as tightly restricted. The access flag meant "public" needs to actually mean public, and discovery should keep running on Wi-Fi so a Fire TV is listed and can be opened. The Fire TV discovery tests need to reflect both.

Today this test's setUp only points the mDNS and inet hosts at 127.0.0.1 before calling DiscoveryManager.init. It never gives the Robolectric ConnectivityManager an active network. When a network event arrives, the mDNS explorer checks the connection and stops, because it doesn't see Wi-Fi, so the test depends on no event firing. I'll set an active NetworkInfo before init: CONNECTED, TYPE_WIFI, connected. That keeps the explorer alive and matches what DiscoverDevicesTest's wifi() helper now does. Setting only NetworkCapabilities is probably not enough, since the stop path appears to read the active network info. I'll add a short comment so nobody removes the setup as noise.

The access-level change matters here too. AccessLevel.ALL was 31, which is LOCAL through AMAZON all set, so it acted as a pile of restrictions rather than "public". It becomes 0, meaning no limiting bits. The notes service in this test is set to HIDDEN, and it is probably meant to be an ordinary reachable service. Once ALL means public, ALL is the honest value, so the test should use it instead of HIDDEN. The test should still pin down that calls reach the service.

ServiceHandle.close is no longer synchronized, so a connect waiting under the lock can be ended by a stop. That likely keeps the recorded calls test from hanging. That part needs a look when I run the suite.